A list from the bank can carry a section header entry ("LEHeader") among its rows, for example a "Payees" header above the payee rows. Today the list rendering is not known to handle such an entry next to swipe-action and promo-message rows. The header should appear in the list as its own row: a plain divider line with no text, placed before the rows that follow it. The texts of those other rows must stay exactly as they are now.

The reader test builds an AEList whose LEPagination templates hold two LESwipeActions rows and an LEPromoMessage row. It lays them out in a RecyclerView under Robolectric and checks each child's texts: "Rent", then "Gas\n12.00" with the text elements one per line, then "Save more". A bank list can also carry a section header entry, but the test never puts one among these rows. So nothing confirms that the header parses in the same list, or that it renders as a row.

The header entry gets a base type that is both a list root parser template and a DividerEntry. Its typeName comes from actionType and its validate calls verify, in the same way the other list roots appear to name and check themselves. Drawing it as a divider instead of a text row fits the intent: a line that splits sections. The documentation says a list drops a header that no entry follows, so a trailing header is removed. I want the test to use a header that has rows after it, so it stays in the list. Its "label" is probably ignored for display, since the divider shows no text. How the divider view and the dropping are wired still needs a look in the list adapter.

I rename the test to cover section headers. I put an LEHeader with label "Payees" first in the templates and expect an empty string for the first child, ahead of the three existing texts. That fixes two things: the header becomes its own row, and it contributes no text, even though it has a label. It also confirms the swipe and promo rows render the same texts as before.